The kitchen screen has three related problems. When the player declines the quit prompt, the game drops back to the earlier state without releasing the kitchen images or restoring the startup ones, so both image sets stay in memory. The loading bar's fill is measured against the screen width, not the bar image, so it overshoots the bar. And the tap that opens the kitchen is also handled as a kitchen tap, which can trigger a mascot or side action straight away. All three should behave cleanly.

Today, answering no to the quit prompt only sets state back to GameConstants.stateA. The comment near ImageRegistry.unloadStartupImages says closeKitchen() is the counterpart that drops the kitchen set and brings back the startup set. Setting state by hand skips that, so the kitchen bitmaps (bgOverlay, logoImage and the rest) stay loaded and the startup images are probably never restored. The fix is to call closeKitchen() there. I still need to check that closeKitchen() sets the state itself, so nothing else has to be reset on that path.

For the loading bar, loadingProgress is computed as screenWidth * progress / 100. The bar image is drawn centred using loadingImage.getWidth(), so the fill should scale to that width. Because loadingImage can be null, the fill should be 0 in that case, which matches the draw path that already guards against null. I'll update the worked example in the comment to suit.

In the touch handler, the stateA branch switches state to stateB. The next block is a separate `if (state == stateB)`, so it runs on the same press, and SceneManager.onPointerPressed plus handleSideTouch act on the tap that only opened the kitchen. Making it an `else if` means the kitchen reacts only to the next tap, and the old comment describing the fall-through has to change. Tests should check three things: declining quit leaves the startup images loaded and the kitchen ones unloaded, the bar fill never exceeds the image width, and the opening tap produces no kitchen action.